When a check-in photo cannot reach the server, for example because no connection can be made, `fileSave` in `DrupalSincronizer` should report failure by returning -1. Today an unexpected exception escapes instead. The check-in flow needs a plain failure value from an upload that never arrives, so it can go on without crashing.

In `fileSave`, the `catch (XMLRPCException e)` block casts `e` straight to `XMLRPCFault` so it can log the fault code and string. That holds only for real server faults. When the connection itself fails, the client throws a plain `XMLRPCException` that is not a fault. The client test elsewhere already asserts `assertFalse(e instanceof XMLRPCFault)` for that case. The cast then throws a `ClassCastException`, which escapes the catch and never reaches the normal failure return. That return is probably the -1 the method starts with.

I'll leave the fault log as it is and wrap the cast in a try/catch. Any other exception then falls back to a generic log line that names `fileSave`. An `instanceof` check would work too; the guard just keeps the existing line untouched. The fault message still says "conectarUsuarioServices" inside `fileSave`. That naming is unclear, and I won't change it here.

For the test, the sincronizer appears to read `URL_XML_RPC` when it is constructed. So I point it at port 1 on loopback, where nothing listens, build the instance, and restore the static field at once so other tests are not affected. Then I call `fileSave` on a temp file path and assert that it returns -1.